The settings screen keeps its scan state in a plain coroutine flow. The rest of the UI holds state in the project's own observable state type. Settings should use that same type, so scan results reach the screen the same way everywhere and consumers don't need a separate collection path.

Today `SettingsViewModel` implements `ScannerListener` and publishes scanner outcomes through `uiState`. That field is a kotlinx `MutableStateFlow<ScanResult>` seeded with `ScanResultIdle`. Other screens hold state in the project's own holder types in the `s0` package. For example, the payment/registration content now casts `formState` to `s0.U_2` before handing it to `FormTextFieldContent`. So settings is the odd one out. I'll construct `uiState` as `s0.b0_2<ScanResult>(ScanResultIdle, null)` instead, keeping the same idle initial value. What the second `null` argument means is unclear; it is probably an optional policy or default, and I'll check the constructor before relying on it.

Once the `MutableStateFlow` import goes unused, I drop it. The real risk is the callers. Every place that writes `uiState.value` from the scanner callbacks, and every UI site that collects it as a flow, still needs a look, because the new type may not expose flow operators. A test should check three things: `uiState` starts at `ScanResultIdle`, a scanner callback updates it, and an observing UI sees the change.